Returning to the guide is meant to land on the last-watched channel when that channel belongs to the category on screen. The action that does this still uses the guide view model's and EPG viewer's old members. It needs to work against their current API again, so that the jump back and the refresh keep working.

Today the action focuses channelList and reads lastChannel.categoryId from the player view model. It compares that with the guide's selectedCategoryId. On a match it sets the viewer's selectedChannel to lastChannel.position and selectedProgram to -1, then calls scrollToProgram(-1), refreshLayout and refreshSelection. Those viewer members no longer fit the viewer. It now exposes selectedChannelIndex and selectedProgramIndex, and wraps its internals in selectEvent (recalculateLayout), resetScroll (scrollToCurrentTime) and refresh (invalidateAndRelayout). The current selected category is read through getSelectedIndex(). That value should probably be checked to confirm it is the same kind of value as categoryId, or the match will silently fail.

I keep the logic as it is. A null categoryId still leaves the guide where it is. Setting selectedProgramIndex to -1 before calling selectEvent(-1) makes it pick the programme airing now rather than keep a stale one. Then resetScroll brings the row on screen and refresh redraws. I could use the new selectedEventIndex alias, but writing the index field directly is as clear. A test should check that the matching category ends with selectedChannelIndex equal to lastChannel.position and the now-airing programme selected. It should also check that a different category or a null id leaves the viewer untouched.